Callers of an activity's data binding keep casting it to the concrete binding type every time they touch it, for example in the mail draft detail callback, the draft detail callback and several activities. The casts are noise and hide the typing that the activities already declare. The wanted outcome is that getBinding() hands back the declared binding type directly, so call sites read cleanly with no behaviour change.

Right now MailDraftDetailCallback, after storing the draft detail and swapping its type for the type name, casts detailMailBoxDraftActivity.getBinding() to AdviceDetailBinding4 four times. It does this to set the detail advice, to fill remarkEdit with getTopical(), and to move the cursor to the end of that text. The same pattern shows up in DetailDraftCallback with AdviceDetailBinding2. It also appears in BrilliantPublishActivity and WriteAdviceActivity, which extend BaseActivity<SearchListBinding2> and BaseActivity<FormBaseBinding>. Because the activities are already parameterised by their binding, the casts are probably there only because getBinding() returns something less specific than the type parameter. The fix I plan is to make the base class return the generic type and then drop every cast at the call sites.

I want that typing in one place instead of adding typed helper getters to each activity. It keeps every caller uniform and lets the compiler check field access such as remarkEdit. I still need to check that DetailMailBoxDraftActivity actually declares AdviceDetailBinding4 as its parameter, or the uncast calls won't compile. Runtime behaviour is unchanged: the same methods run in the same order, and the selection still lands at the text length. There is no new logic worth testing beyond a build and a quick smoke check that draft details still populate.